The screen manager's key handling and dialog code expect the game layers to expose calls for moving focus, for acting on the focused item and for reporting whether they take the keys. The common layer base does not declare these in one place. Layers without focus handling therefore have no safe default, and dialog selection is read through an accessor name that no longer matches the menu handler. Other code also has no simple way to ask whether the pause dialog is up, or to dismiss it. Back and D-pad input should work again on every layer, and the pause dialog should be easy to query and close.

Today GameResources decides how Back behaves by casting the current child to MachineSceneBase and asking whether it is transitioning. Each D-pad direction calls moveFocus on the same cast and plays the matching direction sound only when that call returns true. When it shows a dialog, it compares the requested DialogType against the dialog layer's getDialogType and pushes the new type with setDialogType, after setting the payload. These calls assume that every layer implements them. MachineSceneBase only declares findEntityById, and the dialog handler's selection accessor is now named getSelection and setSelection.

My fix is to give MachineSceneBase default implementations and have GameResources call those names. isModal returns true, because most layers own the keys and only overlays should opt out. moveSelection and selectCurrent return false, meaning there is nothing to move or act on. With these defaults the D-pad branches keep their current contract: handled stays false and no sound plays for layers that don't navigate. The Back branch keeps its shape and now asks isModal instead of isTransitioning. The comment above it still talks about transitioning and should be reworded to match. Defaults in the base class beat making the methods abstract, because then every layer, including the list panels and the configuration scene, would need a stub override.

I also want two small entry points on GameResources for the pause dialog. The first tells whether the dialog layer is current and its selection equals DialogType.PAUSE_GAME. The second closes the dialog only in that case, so callers such as lifecycle or resume code can call it without checking first. The order inside the query matters. The index comparison against DIALOG_LAYER has to run before the cast to MenuActionHandler, otherwise a non-dialog child would throw. I'll use DialogType.PAUSE_GAME.equals(...) so a null selection simply yields false. A private helper wraps selectCurrent behind the same hasCurrentChild guard the D-pad branches use. Whatever confirm-key path calls it then gets false when no child is current. Where that helper gets wired into key handling still needs a look.

The dialog de-duplication check keeps its meaning. If the dialog layer is already current with the same type, shouldUpdate becomes false and nothing is re-sent. Otherwise the payload is set first and the type after, because the dialog reads the payload when its type changes. Only the accessor names change here.

Other code has to follow. Layers reach GameResources through getParentScene rather than getActivity. That affects SoloGameLayer's asset loading, its pause dialog on item click and its PanelEntity construction, as well as QuitGameAction, ConfigurationScene and EntityListPanel. EntityListPanel's overrides also have to match the renamed base hooks: findEntityById, onEnterScene, onLeaveScene and onTouchEvent. Any overlay layer that should not own Back needs to override isModal to return false. Layers with real focus movement need to override moveSelection and selectCurrent, otherwise they silently fall back to the defaults.

Tests should pin down several things. A plain layer with no overrides leaves D-pad presses unhandled and silent. A layer whose moveSelection returns true plays exactly the sound for that direction. Back runs its click-and-quit logic when the current child is modal or when there is no current child. The pause query is false when a non-dialog layer is current, false when the dialog layer shows another type, and true for PAUSE_GAME. The close call is a no-op in the first two cases. Finally, asking to show the already-visible dialog type does not update it again.